Tapping "clear all" in search history opens a confirmation dialog, but nothing checks what that dialog asks. A blank or wrong prompt would go unnoticed. Users should see "确认删除全部历史记录？" before confirming, because the action wipes their whole history.

Today the search test finds the CommonDialog through the support fragment manager by its "CommonDialog" tag and waits until its dialog exists. It then clicks the R.id.bottom button and checks two things: the "search_history" store is empty and the tags view is GONE. So only the outcome of confirming is covered. The text the user reads before committing to a delete of everything is never checked.

I'll read the prompt from the dialog and compare it with "确认删除全部历史记录？". This must happen before the click, since confirming probably dismisses the dialog. The text sits in the view with id R.id.button1, which is an unclear name for a message. I still need to confirm in the CommonDialog layout that this view is the prompt, and that the search screen actually passes this string to it. I cast it to TextView, so the test needs that import.

One edge case: the text might be set after the dialog object appears. The existing wait only covers the dialog existing, so I'll check whether the text is bound synchronously when the dialog is created. The test should pin down the exact prompt string, and it should still assert that confirming clears the history and hides the tags.